When an inbound account request uses a namespace-qualified accountNumber element, account creation does not notice it. It appends a second, unqualified accountNumber with a random value. Qualified and unqualified requests should both keep an existing accountNumber, and any generated one should sit in the request's own namespace.

Right now createUniqueAccountNumber searches with the plain XPath "./accountNumber", which only matches an unqualified child. If the request element and its children sit in a namespace, that lookup returns null even though an accountNumber is there. The code then builds a new element with createElement, which has no namespace, fills it with a random number and appends it. The result is a duplicate, and it lives in a different namespace from its siblings. I want the lookup to ignore namespaces, so I'll prefix "." to DomUtil.getNamespaceUnawareXpath("accountNumber") instead of hard-coding a prefix. That way one path handles both qualified and unqualified input.

When I create the element, I'll use createElementNS with inboundReq's namespace URI and copy its prefix. For an unqualified request both are null, and the output should match today's. The branch that fills an empty existing node stays as it is. Tests should cover four cases. A qualified request that already has an accountNumber keeps it. A qualified request that has none gets exactly one, in the parent's namespace and with the parent's prefix. An unqualified request behaves as before. An empty qualified accountNumber gets filled rather than duplicated.